The Hilt fragment base class that injects Sony360VideosFragment does not match the standard Hilt and view-binding contracts. Its binding type is bounded by an unclear type, `c_2`, instead of `ViewBinding`. Its component accessors are named `A()` and `s()` instead of the `componentManager()` and `generatedComponent()` names that Hilt's holder interface uses. These names make the class hard to read and keep it out of step with the other fragment base classes being aligned at the same time. Injection and lazy component creation should behave exactly as they do today.

Today `HiltBindingFragment` bounds `Binding` by `app.binding.c_2`, and it implements `GeneratedComponentManagerHolder` through two final methods with unclear names. `A()` builds the `FragmentComponentManager` lazily with double-checked locking on a volatile field. `s()` delegates to `A().s()`. `inject()` casts the result of `s()` to `FragmentInjector` and injects the unsafely cast `Sony360VideosFragment`, guarded by the `injected` flag so it runs once per instance. The comments also refer to `A()` by name.

The holder interface and the manager probably expose these operations as `componentManager()` and `generatedComponent()`, so I rename both overrides and the delegating call `componentManager().generatedComponent()`. I change the bound to `androidx.viewbinding.ViewBinding` so the class takes real view-binding types, and I update the volatile-field and accessor comments to use the new names. A local alias would leave the unclear names in place, so I rename outright. The locking, the `injected` guard and the cast to `Sony360VideosFragment` stay as they are.

I also drop `final` on both accessors. Before that, I need to check that `app.fragment3.BaseBindingFragment` does not itself declare either method as final, because that would block these overrides. The sibling base classes get the same rename and bound change, so every binding type and caller of the old names across the project has to compile against `ViewBinding` and the new names. A test should check three things: that `generatedComponent()` returns the same component on repeated calls, that `componentManager()` builds the manager only once even under concurrent first calls, and that attaching twice injects the fragment only once.